The loading indicator and loading dialog pick their "processing" and "all processed" labels by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The labels should be looked up by their named string resources so they keep pointing at the right text.

Right now `LoadingIndicator` and `LoadingDialog` each choose between two literal integers, 2131624447 and 2131624437, based on `isRefreshing`, and pass them to `stringResource`. These integers are build-generated IDs. Nothing ties them to a resource name, so adding or removing any string can shift them. The UI would then show the wrong text or crash on lookup. I'm replacing them with `R.string.overview_processing` and `R.string.overview_all_processed`, which means importing `com.dalvalor.indexrecord.R`. The refreshing/idle branching and the live-region semantics stay the same.

I'm not adding a helper that both composables share. The expression is small, and keeping each call site self-contained matches how the stats and backup screens are being converted in the same pass. I still need to check that both names exist in the strings file, including in every locale. A UI test should assert the displayed label for `isRefreshing` true and false in both the indicator and the dialog.